The factory that builds the PreferenceStore takes its key through a provider typed with a class named c_2 in the package com.j.a.a.a_2, and its comments refer to that name too. The name is unclear, and it says nothing about what the object is. The key factory that feeds this provider should yield an AesCbcWithIntegrity.SecretKeys from the tozny crypto library. This factory should use that same type, so the dependency graph reads clearly and the types line up. Behaviour must not change.

Right now SharedPreferencesWrapperFactory keeps a Provider<Context> and a Provider<c_2>. On every get() it reads the context provider first, then the key provider while evaluating the arguments, and passes both to AppModule.provideSharedPreferencesWrapper. The constructor's null checks only run when assertions are enabled for the class. The static create() builds a new factory on every call. None of that is wrong. The problem is that c_2 is an unclear name for what is really a set of secret keys.

The matching key factory, SecurePreferencesSecretKeyFactory, should declare its output as com.tozny.crypto.android.AesCbcWithIntegrity.SecretKeys. This class has to follow, or the two factories will no longer agree on the type. I will retype the field, the constructor parameter and the create() parameter, and update the class comment and inline comments that say c_2.

SecretKeys is a nested class, so I can either import it directly or write the fully qualified name at each use, as the key factory does. In this file the type appears several times in short signatures, so a single import of AesCbcWithIntegrity.SecretKeys reads better. That import replaces the old com.j.a.a.a_2.c_2 import entirely, so nothing is left referring to the old type.

Beyond this file, a few places still need a look. AppModule.provideSharedPreferencesWrapper and provideSecurePreferencesSecretKey probably have to declare SecretKeys as well. Any component code that wires these factories together probably needs the same change, or the build will break on mismatched generics.

Behaviour stays the same. The fetch order, one query of each provider per get(), and a fresh factory per create() are all untouched. A test should pin down those points:
- create() with stub providers returning a Context and a SecretKeys yields a factory whose get() hands exactly those two objects to the module method.
- Each provider is queried once per get().
- Two create() calls return distinct instances.